Two bugs. Simple recipes that need no crafting table cannot be crafted while the player stands next to a crafting table. Also, the loop that logs and resets each chest slot leaves the counts in slots other than the first. Crafting near a table should allow both table and non-table recipes, and the reset should clear every slot's count.

The crafting check compares tab_c against items.get_craft(4, invcur + base, -1) with equality. tab_c is 1 next to a crafting block (29) and 0 otherwise. So a recipe whose table value is 0 only matches when tab_c is 0, and walking up to a table locks out basic recipes. The value is really a minimum, so I make the test tab_c >= the recipe's value rather than adding a special case for 0. That keeps table recipes (value 1) refused away from a table, where tab_c is 0. I also update the comment to say the value is a minimum.

The chest loop runs slot from its start value up to 26 inclusive. It builds a message from chest[box][slot].sum_i and prints it, but then zeroes chest[box][0].sum_i every pass. I index by slot instead. Only sum_i is reset there; item_i is not touched, and I leave it alone.

Tests should check three things. Crafting a table-value-0 recipe with tab_c 1 succeeds. A table-value-1 recipe with tab_c 0 still fails. After the loop, sum_i is zero for every slot it walks, including the last one, 26.